The point-activity manager, which fetches the activity config, reports video watch time and preloads the "today complete" dialog image, talks to RxJava, Glide, the utilcode helpers and the local broadcast manager through short names whose meaning is unclear. That makes the code hard to read and review, and ties it to those odd symbols instead of the libraries' public APIs. It should use the documented library calls and keep its behaviour unchanged. Java callers elsewhere also need a plain singleton entry point and read-only access to the config, activity id, flags and re-config state.

Today the manager subscribes to the `getConfig()` and `report(body)` observables with `.a(...)` and `jg.i_2` objects whose overrides are `i`, `r`, `q` and `g`. The bodies show what they are. `i` takes a disposable-like `kg.b_2` and does nothing, `r` gets the value and casts it to `CommonResponseBean`, `q` gets a `Throwable`, and `g` is empty. So I can map them to RxJava's `Observer`: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, with `.subscribe(...)` in place of `.a(...)`. The observables emit untyped values, and the code already casts inside `onNext`, so `Observer<Any>` fits. The cast needs to become `CommonResponseBean<*>` because the bean is generic. `ReportCallback` gets the same treatment, and the call site in the report path switches to `subscribe(ReportCallback())`.

The other calls map the same way. `c1.a_2.a(y_2.a()).c(intent)` sends the "today_point_activity_success" intent, so it becomes `LocalBroadcastManager.getInstance(Utils.getApp()).sendBroadcast(intent)`. The `o_2.a()` check in `getTodayCompleteImageUrl` decides whether to show `openSysNoticeImage`, which only makes sense if it means "notifications are enabled", so it becomes `NotificationUtils.areNotificationsEnabled()`. The inline comment there still mentions `o_2.a()`, and I may tidy it.

The Glide chain is the fiddliest part. `Glide.e(...).n(url)` is `with(...).load(url)`. The `.e(x2.e_2.b)` call sets the disk cache strategy, and I read that constant as `DiskCacheStrategy.ALL`; that is worth confirming, because a wrong value would quietly change caching. The listener is a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Its `target` parameter is currently nullable; I'll declare it as a non-null `Target<Drawable>` to match how I expect the Glide version on the classpath declares it, and I need to check that, or the overrides won't compile. `e?.e(System.err)` is `printStackTrace(System.err)`.

The final `C(o3.f_2(glideRequest.s0, Int.MIN_VALUE, Int.MIN_VALUE), null, glideRequest, r3.e_2.a)` builds a preload target at `Int.MIN_VALUE` for both sizes and starts it on the request. That is what `preload(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` does, and the "以原始尺寸预加载" (preload at original size) comment agrees. I'll use the public call rather than rebuilding the internal target.

I considered keeping the odd names behind typealiases or thin wrappers. That would only hide the problem, and the neighbouring files (the home fragment, `BasicsApi`, the feed holders) are moving to `ScreenUtils`, `SizeUtils`, `ThreadUtils` and the real RxJava types in the same pass, so direct calls keep things consistent. For Java callers, the object gets an `@JvmField instance` and a `@JvmStatic getInstance()` that both return the object itself. It also gets read-only getters that alias existing state (`activityTypeFlags`, `activityType`, `config`, `configError`) without duplicating it. Other callers still need a look to be sure they match these names.

A test should pin down behaviour, not names. A failed config response sets `configError`. A successful report with a changed `todayAchieved` refetches and sends a local broadcast with the "today_point_activity_success" action and the `imageUrl` extra. `getTodayCompleteImageUrl` returns `openSysNoticeImage` only when dialog jump is on and notifications are off, and `null` with no stored result. Preloading starts nothing when there is no image URL.